Several helpers in NetworkUtils are hard to read. Parameters and locals carry names like str, objArr, var1, bArr, cArr, i2–i5 and str1/str2. There is also dead weight: an unused HashMap local in setFilePermissions that pulls in a java.util.HashMap import, a redundant cast on the Parcelable extra in getOutputPath, and a pointless local alias of the hex digit table in bytesToHex. Please clean these up so the code says what it does and reviewers can follow it. Behaviour must not change: same reflection call, same event payloads, same hex output and same bounds check.

Right now setFilePermissions builds a four-element argument array holding the path, 493 (mode 0755), and -1 for both uid and gid. It passes that array to ReflectionHelper.invoke against android.os.FileUtils and swallows any exception. Before the try block it reads ReflectionHelper.CACHE into a local HashMap named cache, and nothing uses that local. The two compliance reporters each build a JSONObject called var1, put error_code into it, log any failure through v.b, and then send "lp_compliance_error". bytesToHex copies HEX_DIGITS into a local alias and walks the bytes with counters i2 through i5.

None of this is a functional bug. The problem is readability. The names tell a reader nothing, and the unused cache local looks as if it matters when it does not. My plan is a rename and a tidy-up that keeps every observable effect the same.

In setFilePermissions I rename str to path and objArr to args. I drop the cache local, and with it the HashMap import, assuming nothing else in the file uses HashMap. That still needs a check against the full file before I remove the import. Reading a static field has no side effect I can rely on, unless ReflectionHelper does lazy class initialisation, and that would happen on the invoke call anyway. I keep the chained assignment args[3] = args[2] = -1 as it is because it is correct and already commented.

In both compliance methods var1 becomes params. The control flow stays the same: a failed putOpt is logged and the event is still sent. In concat, str1 and str2 become first and second. In getOutputPath I drop the explicit (Uri) cast. getParcelableExtra is generic in its return type, so the assignment to Uri infers T and compiles to the same checkcast. I have to be sure the compile SDK still exposes the generic single-argument overload. It has been generic for a long time, so this is probably fine.

bytesToHex needs the most care. I rename bArr to bytes, cArr to hexChars, i2 to index, i3 to i, i4 to value and i5 to next, and I reference HEX_DIGITS directly. I keep the odd 0 + offsets and the bounds check that can never fire. Removing them would be a separate judgement, and keeping them makes this clearly a pure rename. The & 255 mask and the >> 4 and & 15 nibble split stay exactly as they are, so the sign-extension behaviour the comment describes is preserved. The null check still logs under the "DigestUtils" tag and returns null, and an empty array still gives "".

Nothing else should need to change. Every renamed identifier is either a parameter or a local, so no public signatures or callers are affected.

Tests should pin down bytesToHex output: {0x0f, (byte)0xa0} gives "0fa0", a -1 byte gives "ff", an empty array gives "", and null gives null. For the reporters, a test with a mocked EventReporter should check that the payload contains error_code and the event name is unchanged. For getOutputPath, a test should confirm that a missing EXTRA_OUTPUT still returns "". setFilePermissions is hard to unit-test because of the reflection, so a test there only needs to show it does not throw on a bogus path.